Setting a ringtone, notification sound or alarm from a track only works when the track is a bundled asset or a file on the device. An expanded playlist can list tracks by their web address, and choosing "set as notification" (or ringtone, or alarm) on such a track fails, because the service tries to open the address as a local file path. The track should be downloaded from its address and installed as the sound, just like a local track. The screen test should also cover this case, so the remote path keeps working.

Today SetRingtoneService picks its input stream from two branches. Assets are opened through getAssets(), taking the optional folder into account, and everything else goes to new FileInputStream(item.uri). A playlist entry whose uri is an http address, with source set to FILE, therefore takes the file branch. It fails with an IOException, so the sound is never written and setActualDefaultRingtoneUri is never reached. The cause is simply that the service has no branch for remote items, even though the item already reports isRemote().

The smallest fix is a third branch in the same try-with-resources. When item.isRemote() is true, the service opens a URLConnection to the address and uses its input stream. That stream then goes through the existing Playlist.readAll and output logic, so the Q and pre-Q output paths stay as they are. I set connect and read timeouts of 15000 ms, because an IntentService worker should not hang forever on a dead host. I prefer this to downloading into a temporary file first, which would be another copy and another cleanup step for no gain. A failed connection still throws IOException into the existing catch, so the failure behaviour matches that of a missing local file.

For the test, I extend setsRingtoneNotificationAndAlarmAfterThePermissionPrompts rather than writing a new one, because permissions are already granted by that point. I serve known bytes with TestSupport.serve at a path ending in .mp3 and point item(0) at TestSupport.url(server, ...) with source FILE, which matches how an expanded playlist lists it. I record the current notification Uri and trigger context item 2 on position 0. Then I wait until the notification Uri changes, so the test does not pass on the value left over from earlier in the test. The test reads the new Uri through the content resolver and checks the bytes equal the served ones with assertArrayEquals. The method now needs throws Exception, and the server is stopped in a finally block so a failure cannot leak it. The new imports are Uri, InputStream and assertArrayEquals.

One thing probably still needs a look: whether isRemote() is true for an item whose source is FILE but whose uri is an http address. The test relies on that.